In NetworkManager, the field that holds the OkHttpStack is named `cache`, but it is the HTTP stack Volley uses, not a cache. The misleading name confuses anyone reading the networking setup. Rename it so it says what it holds, with no change in behaviour.

NetworkManager keeps an OkHttpClient, a RequestQueue and an OkHttpStack. The stack is stored in a field called `cache`. The setup code builds the stack and passes it to Volley.newRequestQueue, which uses it as the transport. Volley has its own disk cache concept, so calling the stack `cache` makes a reader think it is the response cache. That is wrong and could lead someone to reach for it when tuning caching.

The fix is just a rename to `httpStack`, in the declaration and in the two places the constructor uses it. I could also add a comment or change the type, but a clear name is enough, and the creation logic under the requestQueue null check stays as it is. The field is private, so probably nothing outside the class refers to it. Still, I'll grep for `cache` inside the class to make sure no other member uses the old name. No new test is needed beyond the existing ones still compiling and passing, since behaviour does not change.